The stored-procedure helper and the parameterized `DBExcuteSQL` each copy the same loop that binds arguments to `?` placeholders. I want that binding in one place, so any later fix to how arguments are bound (nulls, types) applies to every caller. Callers should see no change in behaviour.

Right now the method that builds the `{call ...(?,?)}` string prepares a `CallableStatement` and loops over `args`, calling `setObject(i + 1, args[i])`. `DBExcuteSQL(String, Object[])` does the same thing inside its try-with-resources on a `PreparedStatement`. The two loops are identical apart from the statement type. I'll pull the loop into a private static generic helper that takes `T extends PreparedStatement` and returns the same `T`. Because `CallableStatement` extends `PreparedStatement`, the call path keeps its `CallableStatement` type with no cast, and `DBExcuteSQL` can bind inline in the resource declaration. The alternative was a void helper that takes a `PreparedStatement`. That would still force the callers to keep local variables and separate statements, so it saves less.

There is one edge case. If binding throws inside the resource header of `DBExcuteSQL`, the statement is never assigned, so it is not closed there. Only the connection gets closed, which probably closes the statement with it. Indexing stays 1-based in the same order. A test should check that both the procedure call and `DBExcuteSQL` bind their arguments in order, and that an empty `args` array still works.